Version checks and mode comparisons in the Bluetooth and networking code use bare numbers, such as SDK levels 23 and 27 and a scan-mode value of 23, plus a hard-coded service type string. Readers can't easily tell what they mean. Replace them with named equivalents while keeping behaviour exactly the same.

fathomBluetoothAddress picks a source for the device's Bluetooth address by SDK level. Below 23 it asks the default BluetoothAdapter. At 27 and above it takes MacActivity.newMac. Anything in between reads from Settings.Secure. The numbers work, but nothing says which releases they stand for. In BluetoothService, isDiscoverable compares the scan mode to 23 and needs a comment to explain that. I'll use Build.VERSION_CODES.M and O_MR1, which equal 23 and 27, and keep the same < and >= operators so the boundaries don't move. Inverting the branches or merging ranges would risk changing which source handles API 23 or 27 exactly.

The same cleanup applies elsewhere. isDiscoverable should compare against BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, which the old comment names as 23. In NetworkServiceManager, the literal "_pluslife._tcp" in BONJOUR_SERVICE_REQUEST should come from a registration-type constant, and I still need to check that its value is the same string. A test should check that API 22, 23, 26 and 27 each still land in the same branch.